The DownloadDetailActivityTest wires DownloadDetailViewModel through a definition object named ViewModelModuleViewModelModulesClosure1x36. Names like this tell nobody which view model they build, and the numbering breaks whenever registrations are reordered. Each view model definition should be named after the view model it creates, so the DI module and the tests that reuse these definitions stay readable and stable.

In the Koin module for the test, DownloadDetailViewModel is registered as a factory whose definition is the shared object ViewModelModuleViewModelModulesClosure1x36. The other registrations in that module are plain lambdas. The test reuses the production definition so that parameter handling matches the app. I keep that reuse and do not copy the construction into an inline lambda, because a copy would drift from the real one.

The module in ViewModelModuleLambda moves to per-view-model objects such as HomeProViewModelDefinition and LiveHomeViewModelDefinition. The old 1x36 object goes away there, so this test has to point at DownloadDetailViewModelDefinition, and its import changes with it. The new definition reads the first parameter explicitly as Int and the second by position, then takes the remaining three arguments from the scope. Callers in the test must therefore still pass an Int first. I should check that any other tests importing the numbered closures get renamed the same way. The test should still resolve DownloadDetailViewModel with its parameters and get a working instance.